When an account has several folders with sync enabled, a poll should refresh all of them. Today usually only the first folder is refreshed and the rest are skipped until a later poll, so new mail in those folders shows up late.

Right now poll loops over each account's sync-enabled folders and calls doRefresh for each one. Inside doRefresh, the refresh only runs when hasPollIntervalSet(account) and isTimeToPoll(currentTime, account) are both true. isTimeToPoll depends on the account's last check time, not the folder's. Refreshing a folder probably updates that time, so after the first folder the later folders look too recent and are skipped. The decision is per account, but the check runs once per folder.

I'll move the isTimeToPoll check into poll so it runs once per account, before the folder loop. doRefresh then only checks hasPollIntervalSet. Adding a per-folder timestamp would be a larger change that nothing here needs. I'll update the comment in doRefresh so it no longer says the last check time is tested there. A test should set up one due account with two or more sync-enabled folders and confirm that performRefreshFolder runs for each. It should also confirm that an account that is not yet due gets no folder refreshes.